Code that holds only a connection point cannot learn which schema control applies to a data source. It has to check the source's own setting and then fall back to the driver's option by hand. Any connection point should report the schema control that actually applies, never null.

Today LocalDataSource stores mySchemaControl and exposes it only through getSchemaControlOrNull, which returns null when the source defers to its driver. DatabaseConnectionPoint now declares a non-null getSchemaControl, alongside getDbms and isReadOnly. LocalDataSource implements that interface, so it needs a method that resolves the effective value. I keep the nullable getter and the setter as they are. Settings UI and serialization probably depend on telling "inherited" apart from "explicit", so I add the resolved accessor next to them instead of replacing them. The fallback reads DatabaseDriver.OPTION_SCHEMA_CONTROL from myDatabaseDriver.

The edge case is a null myDatabaseDriver. getDatabaseDriver is declared nullable, so I still need to check that the option lookup returns a default for a null driver. Otherwise the @NotNull promise breaks. Other implementations of DatabaseConnectionPoint also need the new methods. A test should pin down both cases: an explicit setting wins, and with none set the driver's option comes back.